The info and list activities across the app still put an explicit cast in front of every findViewById lookup, as in (TextView) findViewById(...) or (ListView) findViewById(...). These casts add noise and probably draw redundant-cast warnings. The lookups should read as plain assignments to the typed fields and locals. Behaviour must stay exactly the same: the same ids are bound to the same views, and nothing changes at runtime.

In the stars info activity, each of the eleven TextView fields, from tvEquatorial_radius through tvPhotospheric_composition, is assigned with a leading (TextView) cast on findViewById. The same pattern runs through the planets, natural satellite and list activities. The casts are redundant as long as findViewById resolves to the generic form, where the return type is inferred from the assignment target. AppCompatActivity probably provides that, but the compile SDK and support library versions still need a look. Dropping the casts is the smallest change. I could move to view binding or another binding library instead, but that would touch layouts and the build configuration and go well beyond a cleanup. The explicit cast and the inferred type fail the same way: a wrong view type throws ClassCastException at the assignment.

One edge case matters. The inferred type comes from the left-hand side, so each field or local must already be declared with the specific type (TextView, ListView, EditText). If any is declared as View, the next method call won't compile. The existing comments stay accurate: a missing id still returns null, setText still throws, and setContentView must still come first. The remaining activities should get the same treatment so the style stays consistent. A test would open each activity with its usual extras and check that every field is non-null and shows the expected text, and that the search boxes still filter the lists.